The wiring diagram should be viewable in the new mobile screens, fitted to the available space and zoomable. Those screens need to know how wide a processor group's diagram is, in panel widths, so it can be scaled to fit. Today the diagram only exposes its height for this.

The diagram also keeps its own private copy of the wall colour palette. That copy can drift from the swatch colours shown elsewhere in the app. A wall's tint in the diagram must always match its swatch, so both should come from the same shared colour lookup.

Today the wiring drawing code holds two private palettes, `wallPaletteLight` and `wallPaletteDark`. Each has a helper that picks an entry by `colorIndex` modulo the list size. `drawWiringGrid` uses the light shade as `wallLight` and the dark shade as `wallDark` for each wall in the group. The light palette is the same family of colours the rest of the UI uses for wall swatches. Keeping a duplicate here means an edit to one copy silently leaves the other behind.

The fix is to keep a single light palette in the shared `com.lorlanix.ui` package behind `wallColor(colorIndex)`. The wiring code imports that and deletes its own copy and the `wallLightColor` helper. Moving the palette into the shared package is better than making it public from the wiring file, because the wiring code should not be where other screens go to look up wall colours. The dark palette stays private here for now. As far as I can tell, only the diagram uses the darker shade, and there is no swatch it needs to match. The modulo wrap is unchanged, so an index of eight or more still cycles through the same eight colours.

For the mobile screens, an existing screen file gains imports of `WiringDiagramCanvas`, `wiringContentH` and `wiringContentW`. It probably uses them to compute a fit-to-view scale before it hands over to transform gestures. `wiringContentH` already exists. I add a width counterpart that sums `widthPanels` across the group's walls and converts the result to a float. This matches how `drawWiringGrid` lays the walls out, advancing `colOffset` wall by wall, so the walls sit side by side.

One edge case needs care. `wiringContentH` returns 1f for an empty list, but a plain sum over an empty list gives 0f. In practice `WiringDiagramCanvas` falls back to `listOf(wall)` only for an ungrouped wall. For a grouped wall it filters out empty walls, so `groupWalls` can end up empty. The caller that divides by the width therefore still needs a guard. I will check the mobile screen for that rather than hide it inside the helper. The routing icon drawer in another file also becomes internal, probably so the mobile screen can reuse it.

`ScreenWall` is switching `isEmpty` and `isProjector` from functions to properties, so every call site in this file has to follow. That covers `globalProcessorOffset`, the `nonEmptyWalls` filter in the circuit badge pass, and the `groupWalls` filter in `WiringDiagramCanvas`. Other files that call these will also need updating, and I still have to go through them.

Tests should pin down that `wallColor` returns the same values the diagram used before, including the wrap-around at an index of eight and above. They should check that `wiringContentW` equals the sum of `widthPanels` for a multi-wall group and gives 0f for an empty list. A rendering check on a single wall would confirm that the diagram's wall tint and the swatch colour are identical for the same `colorIndex`.